The mutual-authentication negotiation states still rely on the old shared exception and formatting helpers: AppException from the common exception package and EacAddressingModeFormatter for toString. The project is moving to a consolidated error package and a general-purpose utility for state descriptions. These states need to follow along, so that failures surface through the new exception hierarchy and the old helpers can be retired.

Right now BusyReceivedState throws AppException when the response code in an ApCmdMsgCmdRsp is anything other than APCMD_RSP_NOT_BUSY. Its toString runs the literal "Busy Received State" through EacAddressingModeFormatter.format. The sibling states (StartState, ChallengeRequestState, ChallengeResponseTokenState, IdleState) follow the same pattern, so I am moving them all together. Otherwise the package would end up half on the old types. In this class the replacement is one for one: GenericException from the error.exception package takes the same message string, and GlobalFunctions.addQuotationMarks replaces the formatter call in toString. The EacAddressingModeFormatter import then goes away entirely. Nothing else here needs to change. The busy check condition and the message text stay identical.

I am keeping the constructor-with-message form rather than inventing a specialised exception for the busy check, so it stays consistent with the other states. One thing to confirm is that addQuotationMarks produces the same rendering the old formatter did, because log lines and any test that asserts on toString depend on it. Callers that catch AppException around the negotiation probably need a look too, since this path will now throw GenericException. A test should feed a non-NOT_BUSY response and expect GenericException with the "Expected ... got : ..." message, and it should check the toString output.